Sign records are still requested with a user_id plus two date strings, but the backend now identifies the user by token and returns records one page at a time for a given time. The sign-record request should send the page, token and time it expects, so the records actually load.

SignRecordPresenter.SignRecord currently takes an int user_id and two date strings, signs_date and s_date, and hands them straight to apiStores.SignRecord. Only a status "0" response reaches model(), and a failed request goes to Error(). Most of the other presenters are moving from userId and employeeId to token in the same way, so this call has to follow: page, token and time. I keep the response handling unchanged and only reshape the parameters and the class comment. I am not adding a token lookup inside the presenter, because the other presenters take the token from the caller and this one should match.

The first parameter stays an int, so an old caller that still passes a user id would compile and quietly send it as the page number. I need to check every call site and make sure it passes a page counter, starting from whatever the server treats as the first page. The apiStores.SignRecord declaration needs matching query names in the same order. A test should check that page, token and time arrive at the API in that order, and that non-"0" statuses are still not forwarded to model().